The post list's extension tasks (praise counts, comment counts, author medals) are declared as `TaskEntryRunnable<Result, PostListParams, PostExtData, ExtensionPostInfo>`, yet every task still casts `getCarryData()` to `PostExtData` and `getResponse()` to `ExtensionPostInfo` by hand. The type parameters buy nothing: the casts are noise, the compiler cannot catch a mismatched type, and each new task repeats the boilerplate. The carry data and response accessors should return the types the runnable was declared with, so these tasks read and write their fields directly with compile-time checking.

In `PostListViewModel`, three anonymous `TaskEntryRunnable` subclasses each give four type arguments. The last two are `PostExtData` for carry data and `ExtensionPostInfo` for the shared response. Inside `run()` each one still writes `(PostExtData) getCarryData()`, and inside the success callbacks it writes `((ExtensionPostInfo) getResponse()).praiseInfos`, `.commentCounts` or `.medalMap`. So the accessors probably return a raw or erased type, likely `Object` or an unbound generic, even though the runnable already knows the concrete types. The cause of the boilerplate sits in the runnable's base class, not in this view model.

The fix I want is for `getCarryData()` and `getResponse()` on `TaskEntryRunnable` to return the type parameters the subclass supplies. The call sites then drop their casts. A per-call-site helper or a local typed variable would hide the cast but keep it, and the next task would repeat it. Fixing the signatures in the task framework removes the cast everywhere at once. The runnable is created as an inner class of `tasks` (`tasks.new TaskEntryRunnable<...>`), so the outer task container probably declares or passes along these generic parameters. The carry data and response may be stored there as `Object`. I still need to check how that storage is typed and whether the outer class has to become generic too, or whether an unchecked cast inside the accessor is enough.

Other users of `TaskEntryRunnable` elsewhere in the project need a look. Any that pass raw types or different type arguments may stop compiling or start warning once the accessors return the declared types. Existing casts at those sites stay legal but become redundant. I'd clean them up where I find them. Behaviour does not change: the same objects come back, only statically typed. If something registered the wrong carry data type, the `ClassCastException` would move from the old explicit cast to the compiler-inserted one, at roughly the same point.

For tests, the thing to pin down is that a task's assignment to `getResponse().medalMap` (and the other two fields) lands on the same `ExtensionPostInfo` instance the final merge reads. I also want `getCarryData()` to return the `PostExtData` that was supplied, with its `reqPostIds` and `disposeResult` intact. The empty-ids path in the comment-count task, which calls `onPerformResult(null, null)` and returns, should still finish without touching the response.